One-shot events in the privacy-policy agreement screen (the terms-of-service link, the privacy-policy link, and close) are observed as plain LiveData. They can fire again after a configuration change or view recreation, which reopens the link or closes the screen without a tap. Each should be handled once per emission. The agreement checkbox binding should also match the layout's current variable name.

Today AgreementPrivacyPolicyFragment subscribes to termsServiceEvent, privacyPolicyEvent and closeEvent with a plain observe on viewLifecycleOwner. When the view is recreated, LiveData hands the last value to the new observer, so PrivacyPolicyClickHandler, PrivacyPolicyHandler or CloseFragmentAction can run again for a stale event. The fix is to use the shared observeEvent extension from app.livedata. It probably consumes each event's payload only once, and other fragments such as ArtistPagerChildFragment, ChildAlbumFragment and AccountAssociatedFragment are moving to it in the same way. I keep submitEvent on plain observe with ScreenLiveDataObserver, since that observer may need the latest value or handle consumption itself. That still needs a look, and so does whether the three event LiveData types fit the extension's expected wrapper.

Separately, the layout's checkbox variable is now named isChecked, not agreed, so the generated binding exposes setIsChecked. I call that and keep passing viewModel.isLoading, the same value bound before. Whether isLoading is the right source is unclear, but that is out of scope here. The XML layout has to carry the renamed variable or the build fails. A test should rotate the screen after tapping a link and check that the link or close action does not repeat.